Border widths on BorderStyle are moving from whole numbers to a fractional type so that thin or scaled borders can be expressed. The property editors in the line, border and color panels still expect integer widths and stop compiling. They need to keep working with the new width values.

Today LineCompo reads the top border width straight from a BorderStyle into its integer topWidth. It does this both when it pulls the style from a SeparationLine's FullLookAndFeel and in setBorderStyle. BorderStyle's width getters now return a non-integer numeric type, probably float or double, so that plain assignment no longer compiles. The same pattern appears in BorderComposite, BorderCompo and ColorCompo, which copy all four side widths or the top or left width into int fields.

These editors work with integer widths elsewhere, for example in spinners and SWT line drawing, probably. So I keep their fields as int and narrow explicitly with an (int) cast where each value is read. I am not changing every widget to a fractional type. The cast truncates, so a width such as 1.5 shows as 1 in these panels. That is acceptable for whole-number widths, but fractional values will not round-trip through the editor. A test should check that an integer-valued width comes back unchanged in topWidth after setBorderStyle.